Search's action that opens the status details dialog is written by hand, and its comment says it carries Home's arguments when it actually carries none. Two results of the same action also never compare equal. The action should state honestly that it carries no arguments and should behave like a standard argument-free navigation action.

Right now `actionSearchToStatusDetailsDialog()` returns an anonymous `NavDirections` object. Its `actionId` is `R.id.action_search_to_statusDetailsDialog` and its `arguments` is an empty `Bundle`. The comment says the dialog opens with the same arguments Home passes, but nothing goes into that bundle, so the comment is wrong. Because the object is anonymous, it also has no value equality. Two calls give objects that don't compare equal, which makes asserting on the navigated directions awkward. As far as I can tell, the status really reaches the dialog through `MyPreferences.statusModel`, so an action with no arguments is the right shape.

Navigation already has `ActionOnlyNavDirections` for exactly this case. It keeps the action id, supplies empty arguments, and compares by action id, so I'd use it rather than keep the hand-written object or write my own data class. I'll rewrite the comment to say where the status comes from. I still need to confirm that the dialog reads nothing from its arguments and takes the status from preferences. A test should check that the action id matches, that the arguments are empty, and that two calls are equal.